In the session graph, the dependency licenses list screen is wired to the wrong dependency. Its presenter gets a send-queue factory built from the app context and coroutine dispatchers, plus an unexplained integer, instead of the licenses provider it needs. A nearby room-list factory call also carries a stray trailing integer. The open-source licenses screen should get the correct provider, and both calls should match the factories' real signatures.

Right now the session graph builds `DependencyLicensesListNode` from `DependencyLicensesListPresenter.MetroFactory`, which wraps `SendQueues.MetroFactory(InstanceFactory(appGraphImpl.contextInstance), providesCoroutineDispatchersProvider, 8)`. The context and dispatchers are the right inputs for reading license data, but the factory type is wrong. The extra `8` means nothing to the presenter; I can't tell what it is meant to select. I'll build `LicensesProvider.MetroFactory` with only the context and dispatchers and import it. The presenter factory call stays as it is. I'm not keeping the send-queue factory and adapting around it, because the presenter's dependency should be exactly its licenses provider. Separately, the factory call that ends just before `roomListDataSourceProvider` ends with a trailing `0`. That argument goes too.

The same licenses wiring is repeated in the app graph and the QR-code login graph, so I'll fix those the same way to keep the graphs consistent. There, `licensesSendQueuesFactory` is the local name for the value in the app graph and `licensesContextDependencyFactory` in the QR-code login graph. A test should show that the licenses node resolves from a session graph and that its presenter receives a licenses provider. At minimum, the graphs must compile against the real factory signatures.